The shared Compose UI helpers have been renamed and their parameters reworked: the top bar helper, the back button, the shadow and padding modifiers, and the stepper. The form menu screen still calls the old names and parameters, so it no longer builds against the library. Please bring this screen in line with the new API so it compiles and looks and behaves as before. The screen class also has to become reachable from outside its module, because other code now needs to construct it.

FormMenuScreenView still uses the old helper API. Its top bar calls topAppBarAndStatusBar with `title`, uses `backButton` for navigation and passes `hasElevation = !hasTitle`. The save button uses `Modifier.withVerticalPadding()`. The first menu cell uses `withEdge(VerticalAlignment.BOTTOM)` inside a `conditional`. The overlay box uses `barElevation(1f)`. StepperView takes `startValue`. The other screens touched in the same sweep, such as MoreScreenView and SplitBillGroupDetailScreenView, already use the new vocabulary: `body`, `NavigationBackButton`, `footerButton`, `directionalShadow`, and the part shadow. This file has to follow.

Most of the work is a name-for-name swap. `title` becomes `body`, `backButton` becomes `NavigationBackButton`, `withVerticalPadding` becomes `footerButton`, `withEdge` becomes `directionalShadow` with the same `VerticalAlignment.BOTTOM`, and `barElevation(1f)` becomes `partShadow(1f)`. The old top bar flag `hasElevation` has no new parameter of the same name. The closest match is `statusBarVisible`, and I keep the same `!hasTitle` expression. I am not sure the meaning matches exactly, so I need to check the new top bar helper's definition and confirm that the bar looks the same with and without a title. StepperView's `startValue` becomes `value`. I still pass `value.value`, and the `onValueChanged` callback still writes both the state and `cell.attachedData`. If the new stepper is fully controlled rather than seeded once, this state wiring is what keeps it in sync, so that has to hold.

I drop `internal` from the class so code outside the module can create the screen. The constructor stays the same: context, lifecycle owner and the menu field. I could add an internal factory or wrapper instead, but that adds code for no benefit. I should probably also check that FormField.FieldKind.MenuFieldKind is public, because a public class cannot expose an internal type in its constructor.

The main risk is a visual regression, not a behavior change. A test or screenshot check should confirm three things. The first cell keeps its bottom shadow and the others do not. The save button keeps its footer spacing. The top bar looks the same when a title is present and when it is not. A small test should also confirm that changing the stepper updates both the shown value and the cell's attached data.